On the astro application screen, entering a reason longer than 42 characters shows the "最多不能超过42字！" toast, but the text is still filled in, counted and saved as the reason. The limit needs to actually reject over-long input. Also, the redirect-and-finish path should stop the fragment from going on with its setup.

In the submit callback of sendCommentDialogFragment, the check `it.length > 42` only shows a toast. Execution then falls through: the text goes into binding.commentEt, its length goes into wordLimitTv, and it is copied into the activity's reason. So the limit is only advisory. The fix is to return from the lambda with return@setSubmitCallback right after the toast, so that over-long text is dropped. Truncating to 42 would be another option, but the toast says it may not exceed, so rejecting fits better. Text of exactly 42 characters is still accepted. I'll also fix the comment that currently says the text is always applied.

Earlier, the branch that starts a new-task activity and calls activity?.finish() keeps running. That means the edit or backfill setup still runs on a fragment that is finishing. Adding a return there stops it. Tests should check that input of 43 characters leaves the field, the counter and the reason unchanged, and that input of 42 characters is applied.